This repository implementation does not build against the current interfaces of the remote data source and the cache source. It passes arguments under parameter names those functions do not declare. It should compile again and keep its current behaviour: fetching DTNO 68018263 with the same condition string, and reading and writing its cached list as before.

Today the fetch calls getDtno with named arguments dtNo and conditions. The cache methods call getExpirable and putExpirable with cacheKey and as2. Sibling repositories pass key, data and type to the cache source, which probably reflects the declared parameter names. So cacheKey and as2 are likely what stops this file from compiling. For getDtno, other repositories use a different set of names each time (dtTaskId, dtno, value, and others). I can't rely on any of them, so I'll pass the DTNO number and the condition string positionally. That matches how one other caller already does it and survives a later parameter rename. The one risk is order: the id must come first and the condition second, as in the other repositories.

For the cache calls I keep named arguments but use key and type, plus data for the put. The ListOf(Dtno68018263::class.java) type token stays, so element typing across erasure is unchanged. Other repositories need the same treatment. A test should check that getDtno receives 68018263 and the AssignID/MajorTable=M722 condition, and that a put-then-get round trip through the cache returns the same list.